When I start several goods price list loads with different brands or goods id lists, the brand and id filters do not reliably belong to the task that set them. Each task should filter only by its own brand and its own ids, regardless of other tasks.

Right now the constructors call setValue on brandFieldFilter and goodsIdsFieldFilter without creating those filters. They probably resolve to class-level objects, so every task mutates the same instance, and a later task can overwrite the value an earlier, still-running task depends on. The fix I want is to build a fresh filter inside each constructor: FieldFilter.eq on "brand_name" and FieldFilter.in on "id", both under alias "g", with a null initial value that setValue then fills. A fresh object per task is simpler than guarding a shared one, because these filters end up in per-task arrays anyway.

The brand branch still runs only when brandName is non-null, and the ids filter is still appended after the search filters through the reassignment from addAll. Whatever class-level declarations used those names need a look afterwards, since they would be shadowed and may be dead. A test should create two tasks with different brands or id lists and check that the first task's filter keeps its own value after the second is constructed.